The download manager and many other classes launch background coroutines with X_2.b(), an unclear accessor that hides which dispatcher the work, such as startTransmission, actually runs on. That work should say plainly that it runs on Dispatchers.IO, and the same should hold everywhere X_2.b() appears.

In VccFileDownloadManager, when currentTransfer is not null, a coroutine launches in GlobalScope on X_2.b(). It calls currentTransfer!!.startTransmission() and only then notifies listeners. The comment says the work does not run on the caller's thread, but X_2.b() does not tell a reader which dispatcher that is. Blocking transfer work belongs on the IO pool, so I am naming Dispatchers.IO directly. I still need to check that X_2.b() really resolved to the IO dispatcher. If it did not, the threading changes and needs a closer look.

I could inject the dispatcher through CoroutineDispatcherProvider instead. That would mean rewiring this class, which launches straight into GlobalScope. A direct swap keeps the current structure and ordering. The same import and call change goes into the other launch sites, the dispatcher providers and SdkGlobals. Every X_2 import has to go, so I should search for leftover uses. A test should confirm that startTransmission runs off the calling thread and that listeners are told only after it returns.